The helpers in this Colors class are out of step with the types they use elsewhere in the project. Several composables restart with the wrong restart-block classes. Entry fields are read under names the entry types no longer expose. The action-layout function returns the wrong mode enum. The download status label handles a RETRYING state instead of FAILED, so a failed download probably falls to the default branch and throws instead of showing the Arabic "retry download" label. I want the class to compile against the current types and behave as before, with failed downloads labelled correctly.

Right now the status-label switch has a RETRYING case that returns the retry label, and its default branch throws UnmatchedBranchException(0). If the status enum reports a failed download as FAILED, that state falls to the default and throws, and the user never sees a label. The label text is right; only the case it is attached to is wrong. So I move the retry string to FAILED and keep the default throw for anything truly unmatched.

Most of the remaining work is binding to the right classes. Each restartable composable registers a restart block on the scope returned by endRestartGroup. In the rows section, the block is ContentLambda3, built from rows, tv, modifier, stacked, changed and an index of 0, 1 or 2. The block that matches that parameter shape is SectionContentLambda2. The empty-message section currently uses SectionContentLambda2 with (rows, emptyMessage, horizontalPadding, tv, changed, index), and that belongs to ErrorBannerContent. The boxWithConstraints content in the error banner then becomes ErrorBannerLayout. The download panel's restart uses ControlsLayoutMode with a trailing 6, which is clearly not a restart block. I give it a dedicated DownloadPanelRestart that takes the same arguments without the index. The move-up/move-down key handler, built with 20, onMoveUp and onMoveDown, becomes MoveKeyCallback. I could keep the shared index-dispatched lambdas and only fix the indices. But the wrong class names here mean the parameter shapes do not line up, so giving each role its own correctly typed class is less fragile.

The entry composable reads seasonNumber, episodeNumber, locked, highlighted, outlined and showsIcon. The entry and info types probably now expose these as seasonCount, episodeCount, quality, seasonIcon, clock and rating. Some of those names are unclear for what they hold; quality being read as the boolean locked is the oddest. I keep the local variable names and all the branching logic exactly as they are, so the gold badge, the outlined branch and the plain-text branch still trigger under the same conditions. The cell in the rows grid reads episodeCount and seasonCount the same way.

actionLayoutMode returns TabLayoutMode today, but STACKED, SINGLE_ROW and WATCH_THEN_PAIR belong to ControlsLayoutMode. That is the type the controls caller expects, so I switch the return type and constants and keep the arithmetic intact. That arithmetic covers several things. The gap is clamped to 0 when negative. SINGLE_ROW applies when 2*gap + 3*widest fits. WATCH_THEN_PAIR applies when 2*max(second, third) + gap fits. STACKED is the fallback when width is non-positive or fewer than three widths are given.

Three spots need types with unclear names. rememberTextMeasurer's result is typed as f3.m0_2 rather than TextMeasuring, and the network-state value passed to ValueSupplier needs a cast to e1.q2. I match what those APIs actually return or accept. Other files are changing too, so I still need to confirm that the new classes exist with these constructors and that nothing else references the old restart classes or field names.

Tests should pin three things. The FAILED status must yield the retry label and not throw. actionLayoutMode must give SINGLE_ROW for widths [200, 150, 180] with gap 10 at 630 px. It must give WATCH_THEN_PAIR for the same widths at 400 px, and STACKED for zero width or fewer than three widths. A composition test that forces recomposition of each restartable section would also catch a wrongly wired restart block.